Cancelling a follow from the "my follows" list relies on a follow-manager call that no longer fits the manager's current follow interface, so the list no longer keeps up with it. Users must still be able to unfollow someone from this list, with the same request as before.

Today the cancel path in KWQTMyFollowListFragment checks that loginInfo has an id and sid and that the target uid is non-empty. It then sets isCancelFollow and calls RoomManager.getFollowMgr().unfollow with the sid, id, uid and the action "2". Other callers, such as PkLiveController, are moving from changeFollow to a single follow(sid, id, uid, type) entry point. There "1" is sent for following and "2" from the dialog path, which is probably the unfollow case. So the separate unfollow method probably no longer matches what the manager offers.

I am routing this call through follow with the same arguments and keeping "2" as the action. I leave the guards, the isCancelFollow flag and the refreshFollowUI else branch alone. I still need to confirm that "2" means cancel in the manager and that the callback which reads isCancelFollow is unaffected. A test should check that tapping cancel on a valid entry sends the follow request with action "2". It should also check that missing login data sends nothing.